Opening a web app from the app-management detail list does nothing useful. The tap goes to a placeholder screen instead of starting the web app in the browser. The same flow from recents and deep links should work too. The web app should open, with its manifest URL and launch source passed through.

In AppManagementListAdapter, the detail-page path builds an Intent aimed at Placeholder. It adds the pwa_manifest_url and rpk_load_source ("detailPage") extras and FLAG_ACTIVITY_NO_ANIMATION. Placeholder is not a real launcher, so the extras probably reach nothing that forwards them to the browser. Other callers point at Placeholder, EmptyHolder or a separate PwaLaunchActivity. I want one real activity, PwaLauncherActivity. It reads the manifest URL, fires the browser's start-webapp action with the URL and the source, catches ActivityNotFoundException, and finishes.

Here I only retarget the Intent and the import, and keep the extras and flag as they are. Adding another per-caller handler would just spread the same problem around. The other callers need the same switch: the deep-link activities, the recents screens, ShowProtocolActivity, AppExpandableListAdapter and MineFragment. The new activity also needs a manifest entry, which I still have to check. A test should check that tapping a detail entry starts the activity with both extras, and that it passes them to the start-webapp action. It should also check that an empty manifest URL just finishes the activity.